The Mobilink activity uses bare numbers where Android gives named constants. Its dialog icon guards compare `Build.VERSION.SDK_INT` against a literal 21. The Jazz Helpline dialog colours its buttons by calling `getButton` with -2 and -1, and a comment is needed to explain what those numbers mean. This makes the code harder to read and easier to get wrong. We want these checks and button lookups written with the framework's named values, the same as the cleanup going on in the other activities. The behaviour must not change.

In this activity, four dialog builders set the Jazz icon only when `Build.VERSION.SDK_INT >= 21`. These are the Jazz Advance dialog, the helpline dialog, the card recharge dialog and the balance share dialog. The helpline dialog is created and shown, and then its two buttons are recoloured. `getButton(-2)` gets the mobilink colour and `getButton(-1)` gets zongDark. A comment is all that tells the reader that -2 is the negative (Email) button and -1 is the positive (Helpline) button. Nothing is broken. The problem is that the meaning of each number lives in comments or in the reader's memory, and a wrong digit would compile without complaint.

The fix is to use the framework constants. `Build.VERSION_CODES.LOLLIPOP` is API level 21, so the comparisons stay exactly as they are: `>=` the same level. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1, so each button keeps its colour. With named constants the comment explaining -2 and -1 adds nothing, so I delete it. The "only set from API 21 up" comment above the first guard still reads correctly. I could instead pull the guard into a helper or drop it altogether, since the minimum SDK may already be 21 or higher. That still needs a look in the build config, and it would be a change in behaviour, not a cleanup. I'm keeping the guards. The balance share guard has no braces, and I leave that as it is.

For `DialogInterface` to resolve, the file has to import it. It probably already does, because the helpline dialog's click listeners would use it, but I need to check. `AlertDialog` here may be the platform class or the androidx one. Both return buttons from `getButton` using the same `DialogInterface` constants, so this works either way. The buttons can only be looked up after `show()`, and the order stays as it is: show first, then recolour. `getResources().getColor` is deprecated, but I'm leaving it alone in this pass.

The Packages, Telenor, MainActivity and PackageDetail classes get the same kind of cleanup. That includes `EditorInfo.IME_ACTION_DONE`, `Intent.ACTION_DIAL` and removing redundant `findViewById` casts. It keeps the codebase consistent. For testing, a check on the helpline dialog should confirm that after `show()` the negative button has the mobilink colour and the positive button has zongDark. A check on an API 21+ device should confirm that the Jazz icon still appears on each of the four dialogs.